In the seat picker, seat numbers go wrong after the user scrolls the grid. When cells are bound again, each one gets the next number in the running sequence, not its own. Numbers then shift or run past the list, and tapping a seat can select a different seat from the one shown. Each seat should always show and select the same number, however many times or in whatever order its cell is bound.

Right now `onBindViewHolder` takes seat numbers from the `sitCounter` field. The field goes up every time a non-space cell binds and is never reset. When `sitNumbers` is set, it indexes into that list. When it is null, it is pre-incremented and used directly. That is only correct when every cell binds exactly once, from top to bottom. After a scroll, RecyclerView binds cells again, in whatever order they come back into view. The counter keeps climbing, so labels and click targets drift. Once it passes the end of `sitNumbers`, `get` probably throws. The field's own comment admits this.

The fix is to derive the seat index from the position alone. It is the position `i` minus the number of entries in `spaces` that come before it. It is then used either as an index into `sitNumbers` or, plus one, as the seat number. With the counter gone the field can be deleted. The per-position loop is O(i), but these grids are small. Precomputing a position-to-seat map would need recomputing whenever `spaces` changes, so I keep it simple. Both the label and the click listener must use the same derived number. The class doc should say "position order" rather than "bind order". A test should bind positions out of order and repeatedly, with spaces mixed in. It should check that each position always gets the same number, both with and without `sitNumbers`.